The game test class for the mod's combat behaviour is hard to read. Many statements spell out fully qualified class names inline, such as the position vector type, the UUID type, block positions, the stone block, the entity type registry and the event bus group. This makes long lines and hides what each test is actually checking. Please tidy the file so these names read as short, ordinary references, the same way the other types in the file already do. The behaviour of every test must stay exactly the same, and the file must still compile.

Right now the test class mixes two styles. Most types, such as ServerPlayer, ItemStack, GameTestHelper and Items, come in through imports at the top. A handful are written out in full at each use: java.util.UUID in the fake player's GameProfile, net.minecraft.world.phys.Vec3 in nearly every position and motion statement, net.minecraft.core.BlockPos and net.minecraft.world.level.block.Blocks in the wall-building loop of scytheReach, net.minecraftforge.eventbus.api.bus.BusGroup in the register signature, and once net.minecraft.world.entity.EntityTypes.COW. The lunge test, the reach test and the player helper therefore get long lines where the coordinates and the intent are buried in package names.

Inline qualification is usually used to dodge a name clash, so before I shorten anything I need to make sure nothing else in the file is already called Vec3, BlockPos, Blocks, UUID or BusGroup. Nothing among the existing imports I can see uses those simple names, and since EntityTypes.COW is already used unqualified for the near and far cows, the fully qualified EntityTypes in scytheReach can simply become the short form with no new import. I still need to look over the full import block once to rule out a clash with another Vec3-like helper.

The plan is to add imports for java.util.UUID, net.minecraft.core.BlockPos, net.minecraft.world.level.block.Blocks, net.minecraft.world.phys.Vec3 and net.minecraftforge.eventbus.api.bus.BusGroup. I will put each one where it falls in the existing alphabetical grouping: UUID next to List and Consumer, BlockPos before the core.component imports, and Blocks and Vec3 after GameType. The Forge BusGroup import goes just before DeferredRegister. Then every qualified use becomes the simple name. A wildcard import for the phys or block packages would be shorter still, but the file imports single classes everywhere else and wildcards raise the clash risk, so I will not use them. Static-importing Vec3.ZERO is another option, but a bare ZERO reads worse than Vec3.ZERO in an equality assertion.

This changes only how the code reads. Every coordinate stays put: the player at 1.5, 2, 0.5, the cows at 3.3 and 4.7, the reach target at 2.5, -1.5 and 6.5, and the stone column at x 1, z 1 for y from 2 to 4. I have to be careful not to touch those numbers or the assertion messages while editing nearby. The register(BusGroup) signature keeps the same parameter type, so callers that pass the mod bus should be unaffected. It is worth checking that no caller depends on anything else there, but a change to an import cannot alter the method's erased signature.

Nothing outside this file needs to change. No new dependencies come in, since every one of these classes was already referenced by its full name and so is already on the classpath.

No new test is needed. The check is that the file compiles and that the existing game tests still pass unchanged. That covers the hunger gate keeping Vec3.ZERO motion, both cows in the look line being hit, and the scythe being rejected behind the player, beyond reach and through the wall. If any of those results moved, it would mean I had accidentally altered a value rather than a name.